In the medical audit screen, the fragment tracks each exam answer in integer fields named by section and position, like one1, two3, three4 and seven1. These names say nothing about what they hold. The pass/fail check has to be read against the Chinese legend comments to know which field is colour vision, which is the hearing aid, and which ones treat "yes" as the bad answer. Please give these fields names that say what each one records. Update the comments that mention them too. Keep the audit result, failure reasons and server requests exactly as they are today.

The fragment has fourteen int fields, one1 through seven1, and all start at -1. Each section's save routine sets its fields to 0 or 1 from the radio buttons, then sends the raw radio states to the server. showResultType returns early while any of the fourteen is still -1. After that it assumes a pass and flips resultType to false for every field except three4 that equals 0, appending a fixed failure line for each. The logic is easy to follow. The names are not: "two2" gives no hint that it is the better-eye horizontal field question, and "three4" gives no hint that it is the hearing-aid answer.

The confusion gets worse because the 0/1 meaning is not uniform. For colour vision, vision, the ear checks and the upper limbs, 1 means the "yes" radio was checked. For blindness, monocular impairment, hearing aid, torso/neck, lower limbs and the sitting question, the "yes" radio stores 0, because "yes" is the adverse answer there. Someone reading showResultType sees "three1==0" and "five1==0" side by side with nothing to show they come from opposite mappings. The names should at least say which question a field answers, so the legend comment next to each declaration becomes the one place to check the encoding.

I'm going with a straight rename. I'll keep the int type, the -1 sentinel and every assignment. I'm not touching the inversions. Normalising everything to "1 means pass" or switching to booleans or an enum looks tempting. But it would change the stored values and the comparisons in showResultType, and any mistake would silently flip an audit result. Turning the fourteen fields into an array indexed per section would keep the checks compact, but it brings back the opaque-index problem I'm trying to remove. The names will be colorState, blindState, visionState, levelState and monocularVisionState. Then hearingState, leftEarState, rightEarState and hearingDeviceState. Then leftUpperLimbState, rightUpperLimbState, torsoNeckState, lowerLimbState and flushState. Each takes the same declaration spot and the same Chinese legend.

The prose comments need the same update, or they will point at names that no longer exist. One is the note in showResultType that three4 has to be set but never adds a reason. Another is the colour section comment saying blind "yes" sends colorBlindness=true while one2 becomes 0. A third is the sitting-section remark that "yes" stores 0 in seven1. The map keys sent to the server, such as colorResult and colorBlindness, are wire names and stay unchanged. The same goes for the failure strings appended to the buffer. I also need to search the rest of the file for other reads or writes of these fields. Any code that restores saved answers or resets state would have to move with the rename, since the compiler only catches the references I miss, not ones I rename inconsistently.

The behaviour should stay exactly the same, including the quirks. Every field still has to leave -1 before a result is shown. The hearing-aid field still gates the check but never adds a failure line. Local state is still recorded before the request goes out, whatever the server replies. Whether the hearing-aid handling is right is a separate question, and this refactor should not answer it by accident.

A test should pin down the result for representative answer sets. All sections answered favourably should give resultType true and an empty reason list. Any single unanswered section should leave both result views unselected. Each adverse answer on its own, including the inverted ones like blind "yes" or lower-limb "yes", should give false with the matching failure line. The current hearing-aid outcome and the request parameters per section should also be checked, so the rename can be confirmed to leave them untouched.